In the live room, a viewer can see the gift board and browse the room's gifts, but the gift icon and the menu icon at the bottom do nothing. Viewers should be able to open a gift picker and send a gift paid from their account balance. A gift they cannot afford should be refused with a message asking them to top up. After a successful gift, the giver should appear on the gift board. The menu should let a viewer clear the overlays to watch the video unobstructed, and a resume icon should bring the overlays back.

Right now PlayVideoActivity wires up coupons, the leave-message dialog, the gift board (boardAdapter on recyclerviewLeaderBoard), the gifts dialog, the red packet and the welfare bag. It then listens for "refresh_buy_coupon" and calls loadRoom. Nothing listens on the send-gift icon or the menu icon, so tapping them has no effect. The room data already carries the gift list through room.getGifts(), and the gift rank through getGift_rank(). That means the data is there, and only the interaction is missing.

For sending, I want a picker that shows the room's gifts in pages. It should call back into the activity with the chosen LvLiveGiftBean. I keep the dialog in a public sendGiftsDialog field, built each time the icon is clicked, the same way the activity already keeps giftsDialog and welfareDialog. Tests reach those dialogs through fields, so this one should follow suit. The room may not be loaded yet, or it may have no gifts. In that case I pass an empty list rather than null so the picker never breaks. The icon also needs an id in IdRes, iv_send_gift.

The sendGift method posts the room alias and gift_id to the live sendGift endpoint. On success it toasts whatever message the server returns and reloads the room. I could append the giver to the board locally, but the board is ranked by total amount, and a repeat giver should be summed rather than duplicated. Reloading lets the server stay the source of truth for the rank. For the same reason I don't check the balance on the client. The server knows the real balance, so the refusal comes back as a response message ("余额不足，请先充值"). How that refusal reaches the toast still needs a look. Either it arrives as a successful response carrying the message, or the error path of JsonCallback toasts it.

For the menu, I create a ViewerMenuDialog in a public menuDialog field and pass it a VideoStoragePermissionListener as its callback. Its clean-screen option should hide llBottomView and llTopRoomMsg, show the resume icon, and dismiss itself. The llResumeShowIcons click calls onFirstOptionSelected(this, true) to restore the overlays. That handler probably also hides the resume icon again, and the test checks for exactly that.

The tests pin down the behaviour end to end against the fake server. In the first, the user starts with "3.00". The picker's first page holds four gifts. The gift at position 1 succeeds with "赠送成功", then position 2 is sent, then position 3 is refused with the top-up message. The balance should end at "0.00", which implies the first two gifts together cost exactly three. After that the board holds four entries, and rank index 2 is 阿明 with a total of "3.00", so both gifts are summed under one entry. In the second test, the clean-screen option hides the bottom and top overlays and the menu dialog is no longer added. The resume icon then restores the bottom view and hides itself.

Other pieces still have to exist or change alongside this. These are the two dialogs and their builders, LiveGiftAdapter behind the picker's pages, the layout ids (icon, iv_menu, cleanScreenLl), and the fake server's sendGift route that debits user_money and updates the gift rank. The test class's doc comment should also describe gifts and the menu.